The signup screen misbehaves in two ways. Every lookup request and the signup request spin up a brand-new Volley request queue, and nothing ever shuts those queues down. As the user moves between spinners, idle worker threads pile up. Each request is also handed to the queue before its no-retry policy is attached.

When the server answers with something the screen cannot parse, nothing tells the user. The lists stay empty, or the signup progress dialog simply vanishes.

Requests should share one queue and carry their policy from the start. Unreadable replies should show the same "Error !!" message as network failures.

Right now, each of the five request helpers in Signup builds a StringRequest and calls Volley.newRequestQueue(this@Signup). Four of them fill the spinners, including states, districts and gender, and the fifth is the signup call itself. Each helper adds the request to its fresh queue and only afterwards assigns a RetryPolicy whose retry() rethrows. A new queue means a new set of dispatcher threads on every call, and none of them is stopped. They are created with the activity as context, so they probably also keep the activity reachable after it finishes. Picking a state and then a district repeats this each time.

Setting the retry policy after add() is a second, quieter problem. Once the request is queued, a dispatcher thread can pick it up straight away. It could then read the timeout, or decide on a retry, under Volley's default policy rather than ours. It is a race and will rarely show. Still, the comments around these requests promise that a failure goes straight to the error listener, and that only holds if the policy is in place first. So in every helper I want the order to be: build the request, set its policy, then enqueue it.

For the queue itself, I could give Signup one lazily created field. But Login, DashboardFrag and HomeFrag all repeat the same newRequestQueue pattern, so a per-activity field would only fix this one screen. I'd rather have a single app-wide queue behind ApiInfo, reached through one accessor that takes a context. Every screen can call it the same way. That accessor should hold on to the application context, not whichever activity first asks for it, otherwise one activity would be pinned for the life of the process. I still need to confirm that detail where the accessor is defined.

The silent failures come from the inner catch blocks in each success listener. They are empty, so a malformed or unexpected JSON reply leaves the spinner empty with no hint. In the signup listener, the catch only calls PopupTools.hideProgreesDialog, so the dialog disappears and the user has no idea whether the account was created. Each of these catch blocks should show the same Toast "Error !!" that the error listeners already use. In the signup case, the dialog should still be hidden first and then the toast shown, and I'll update the comment there to say so. Volley delivers responses on the main thread, so showing a toast from the listener is fine.

The outer try/catch around each helper stays empty. It only guards building the request, and I'm leaving it alone. Login gets the same reordering and the same toast on parse failure. The fragments move to the shared queue through requireActivity(). HomeFrag's retry() currently does nothing, so its requests retry instead of stopping, and it should rethrow like the others.

A test should check that a request already carries the rethrowing retry policy at the moment it is added. It should check that calling a helper several times reuses one queue instead of creating new ones. It should also feed each listener an unparseable body and confirm that "Error !!" appears. For signup, that test should also confirm the progress dialog is dismissed before the message shows.